The dialog fragments carry small pieces of clutter that make them harder to read. In the demo registration dialog there are throwaway local variables that are used only once. One of them is named `dialog` and shadows the fragment's own `dialog` property. Another pair has vague names like `sb` and `string`. The other dialogs have the same kind of noise, such as Java-style setters, stray semicolons, `var` where `val` fits, and unclear names. I want these tidied into idiomatic Kotlin, with every behaviour left exactly as it is.

In `DemoRegistrationDialogFragment.onStart` the code stores `dialog?.window!!` in a local `Window` named `dialog`. That local shadows the fragment's `dialog` property and is used only once. The only reason for the `android.view.Window` import is this typed local. I can call `setSoftInputMode` directly on `dialog?.window!!` and drop both the local and the import. Keeping `!!` preserves the current behaviour of throwing if the window is missing in `onStart`. In view setup, `ccp` is an alias for `binding.ccp` and is used once, so I can inline the call to `registerPhoneNumberTextView`.

In `prepareSpannableText`, `string` and `sb` become a single `SpannableString` named `text`, built straight from `getText(R.string.dialog_title_agreeWithConsents)`. The locale check and the span offsets stay as they are: 154 and 174 for `pl_PL`, 175 and 189 otherwise. So do `SPAN_EXCLUSIVE_EXCLUSIVE`, `BufferType.SPANNABLE` and `LinkMovementMethod`. I'm not fixing the hard-coded offsets here. They depend on the exact localized string, and this pass is purely readability.

The same pass covers the other dialogs. It inlines a temporary in the change-password flow and uses property syntax for `visibility` in the info dialog. It turns the width in the arm dialog into a `val`, renames the `b` bundle to `args` for the timelapse navigation, and changes `formItems!!.get(position)` to indexing plus removing a trailing semicolon in the adapter. In the disarm dialog, `ArrayList(it)` replaces `ArrayList(selectedItems!!)`. Both copy the same list, and the separate copy for the adapter remains as the existing comment says. There is nothing new to test. The existing behaviour should simply hold: the keyboard resizes the registration dialog, the phone field formats through the country picker, and the privacy link stays clickable in both locales.